The fragments and activities carry redundant casts: every findViewById result is cast to its view type, and addToBackStack is passed a (String) null. These add noise and lint warnings without adding safety. The code should read cleanly and behave exactly as it does today.

In VehicleDetailsFragment, onCreateView casts each lookup to EditText before assigning registrationField, typeField and makeField. showFragment passes (String) null to addToBackStack. The same pattern appears in YourVehicleFragment, DriversListFragment, WitnessFragment, EvidenceFragment and AccountInfo. The project probably compiles against an SDK where findViewById is generic, returning T extends View. In that case the target type is inferred from the field or parameter, so the casts are redundant. The casts on null are also redundant, as long as addToBackStack has a single String overload. That is worth a quick check, because an ambiguous overload would make the bare null fail to compile.

I drop the casts and change nothing else, rather than also reworking the view lookups. Behaviour stays the same: a view whose type does not match its field still fails with a ClassCastException at the assignment, just as it does now. In AccountInfo, the errorViews.put calls rely on the map's value type for inference, so I should check how that map is declared. The other files with the same pattern get the same treatment. There is no new logic to test. The project should build cleanly, and the existing screens should still open and navigate back as before.